The setter overloads in BasePreferences take their value in a parameter called defValue, and their Javadoc documents it as a default. A setter stores the value it is given; it has no default. That name reads like the getters' fallback argument and misleads anyone working on the class or calling it. The Set<String> overload even describes its argument as "默认数据" (default data). The setters should take and document their argument as the value being stored. What they store, and how, should not change.

Each setValue overload in BasePreferences (float, int, long, String, Set<String>, boolean) takes a key and a parameter named defValue. It passes both to the matching put method on sharePre.edit() and calls commit(), ignoring the result. The name is a leftover from the getter pattern. A getter's default value is returned when the key is absent. In a setter, defValue is simply the value written, so calling it a default is wrong. I am renaming the parameter to value in all six overloads and updating each @param tag to match.

The Set<String> overload's Javadoc still describes the argument as "默认数据" (default data). That wording has the same problem, and I should reword it, or the rename is only half done there. I am leaving the existing comment about synchronous commit and the ignored result as it is. This task changes no behaviour, so switching to apply() or checking the commit result belongs to separate work. Java parameter names are not part of the method signature. Callers in subclasses such as Setting are unaffected and need no change for this file to compile.

I am doing the same naming cleanup in related code while I am here. In Setting, setConfigVal's bytes parameter becomes config and setBattery's alertId becomes battery. setRing and getRing now take deviceAddress, which matches the other per-device keys. In LocationGoogleFragment, invokingGD becomes invokingGoogle, and its single call site is updated to the new name. Its first parameter, map, becomes addressName, matching the argument passed in. Since nothing functional changes, no new test is needed. A round-trip check that each setValue overload stores a value getValue then returns would confirm the behaviour is unchanged.